In the shopping cart's long-press delete handler, the local that holds the packed group/child position is named `longFl`, which says nothing about what it stores. It should get a descriptive name so the position-decoding step reads clearly. Behaviour must stay exactly the same.

The long-click handler on the cart list turns the flat adapter position into a packed position with `getExpandableListPosition`. It stores that value in `longFl` and then unpacks the group and child indices with `getPackedPositionGroup` and `getPackedPositionChild`. A child of -1 means a shop header was pressed: no dialog appears, but the press is still consumed. Otherwise a delete-confirmation dialog opens. The name `longFl` only reflects the variable's type, and its meaning is unclear. So whoever reads the packed/unpacked conversion has to work out from the calls that it holds a packed expandable-list position.

I'll rename it to `packedPosition`, which matches the wording of the Android API and of the existing comment. This is a pure rename of a local variable used in three places within one method. The -1 check and the dialog branch are untouched, and nothing outside the method refers to this local, so no other code needs to change. A test isn't really warranted. At most, I'll confirm that long-pressing a shop header still shows no dialog and that long-pressing an item still offers deletion.